The main screen content should hand the signed-in app over to the content screen instead of the older navigation entry point. That screen takes typed providers for the Trakt, watch history, watchlist, launcher continue-watching and kids content repositories, plus plain callbacks for the two remaining actions. Today the activity's actions are untyped, so the main screen cannot pass them as they are. The startup arguments and their order should stay as they are.

Right now MainScreenContent builds AppNavigation and passes it the activity's actions directly. These are MainActivityAction instances built with remember(activity) and picked by a number: 4, 6, 7, 8 and 9 for the repositories, and 10 and 11 for the two callbacks. Each one answers Any?. I want MainScreenContent to call ContentScreen instead, and ContentScreen expects properly typed parameters: () -> TraktRepository, () -> WatchHistoryRepository, () -> WatchlistRepository, () -> LauncherContinueWatchingRepository, () -> KidsContentRepository, and () -> Unit for the two callbacks. The rest of the arguments keep their order: the auth and profile repositories, the suspend action, the launch, authentication and continue-watching state, the startup items, launchItem, itemStates, statusText, isLoading and ready.

One option is a typed wrapper lambda per call site. Another is to change MainActivityAction so it returns typed values. I would rather cast each action at the call site, because each action kind returns exactly the type its slot needs. That means importing the five repository types and adding @Suppress("UNCHECKED_CAST") on the composable, with a comment saying why the casts hold. The risk is that the casts are unchecked. If an action number ever maps to a different type, the failure only shows up when ContentScreen invokes the provider, as a ClassCastException. A test should therefore invoke each provider handed to ContentScreen and check that it returns the expected repository, and that actions 10 and 11 run without error. I still need to check that nothing else calls AppNavigation with the same untyped actions.